The design system's composition locals for colors, dimensions, shapes and text styles are named in lower camel case (localColors, localDimens, localShapes, localTextStyles). That breaks the Compose convention that CompositionLocal instances start with "Local". They look like ordinary values at call sites, and they go against what Compose lint expects. Please rename them to LocalColors, LocalDimens, LocalShapes and LocalTextStyles, and update every card and component that reads them. Rendering must stay exactly the same. The only difference callers should notice is the new names they import.

EDSAppCardS reads the theme through four composition locals. localDimens.current supplies the card's corner radius (container.radius.md), the border width (container.border.xs) and the xxxs gap between the title and the labels. localColors.current supplies the primary container background, the tertiary border color, and the primary and secondary content colors for the title, city and date. localShapes.current.sm clips the image box, and localTextStyles.current supplies the xxxSmall emphasized title style and the medium default label style. All four are imported from the theme package and its tokens.color, tokens.dimension and typography subpackages.

Nothing about the card's behavior is wrong. The problem is naming. Compose's convention, which its lint rules check, is that a CompositionLocal is named with a "Local" prefix in upper camel case, like LocalContext or LocalDensity. A reader can then tell that `.current` is an implicit, tree-scoped lookup and not a plain property. Our lowercase names hide that and make the theme API look unlike the rest of Compose. The fix is to rename the declarations to LocalColors, LocalDimens, LocalShapes and LocalTextStyles and follow that through every consumer.

I could leave the old names in place as deprecated forwarding vals so consumers can move over gradually. These locals belong to our own core UI module, though, and every consumer is in this codebase, so a clean rename is simpler than carrying aliases no one needs. A typealias isn't an option anyway, because these are values, not types. I'm also not restructuring the call sites. EDSAppCardS reads `LocalX.current` inline at each use, while EDSAppCardM and EDSAppListingCardXS hoist `.current` into locals such as `colors` and `dimens`. Each file keeps its own style, so this change stays a rename only.

There are few edge cases because the rename changes only identifiers. The `.current` reads still happen inside composable scope, in the same places, so they resolve against the same providers. The card shape is still built once from the md radius and reused for background, clip and border, which keeps the modifier order (background, clip, clickable, border, padding) and its ripple and border behavior the same. The only way to break something is to miss a reference. An unrenamed import fails to compile and won't slip through, but I still need to search the repository for leftover lowercase names in KDoc, where the compiler won't help.

The change is wider than this card. The declarations themselves move, both the `staticCompositionLocalOf`/`compositionLocalOf` definitions in the theme packages and the place where EDSAppTheme provides them, probably a CompositionLocalProvider, which needs a look to confirm the provided keys use the new names. EDSAppCardM, EDSAppCardXS and EDSAppListingCardXS import and read the same four locals and need the same rename, as does any other component in the module that uses them. Preview functions wrapped in EDSAppTheme with dravirixEncore or fnacEncore should keep working without changes once the imports are fixed.

A successful build of the module and its dependents is the main proof that the rename is complete. Beyond that, a test should show that rendering does not change. If screenshot or preview tests exist for the cards under both brand palettes, they should produce the same images as before. If Compose lint is enabled, its CompositionLocal naming check should no longer flag these declarations. A quick grep for the old lowercase identifiers should come up empty.